The warm-up gate decides when to show and hide the waiting indicator by comparing the reading's phase against bare numbers. Nobody reading it can tell what phase 0 or phase 4 mean without looking elsewhere, and the two places could drift apart. The gate should refer to those phases by name, and its behaviour must stay exactly the same.

Right now update treats a phase of 0 as quiet, meaning the wait has not begun and startedAt stays unset. Any other phase starts the clock. A phase of 4 ends the wait immediately, and so does running past giveUpMs. The comments repeat the bare numbers too. This is the same sort of clean-up the rest of the app is getting, where API levels, intent actions, density and send results are moving to named values. I want the reading type to name its quiet and finished phases so the gate reads as intent. Those names should probably map to the same 0 and 4, so nothing changes at runtime. The comments need updating as well, so they speak of the named phases and don't keep quoting the old numbers.

I still need to check that WarmUpReading's constants really hold 0 and 4, and that other code building readings uses them. Tests should pin the existing edges. A quiet reading does not start the clock. A later quiet reading does not reset startedAt. A done reading finishes the wait for good. With defaults and a start at 1000, the indicator shows from 1300, and 181000 still waits while 181001 finishes.